Scheduled alarms misbehave in two ways. A scheduled alarm for motion starts proximity detection rather than motion detection, so the user gets the wrong kind of monitoring. Also, when a scheduled alarm starts or stops a detection, the saved on/off state is written in the background. The service checks that follow can read the old value, so a detection may fail to start or stop as expected. Each alarm type should start its own detection, and the saved state should be up to date before the service reacts.

In the receiver, startAlarmDetection maps the alarm description to a detection name. Right now MOBILE_THEFT_DESCRIPTION and MOTION_DESCRIPTION both go to PROXIMITY_DETECTION. The comment says so openly, but a motion alarm should clearly start MOTION_DETECTION. The fix is to split that branch so each description maps to its own constant. Any unknown type still maps to nothing. I should confirm that MOTION_DETECTION exists and is handled wherever the detection name is later used, including the service's own start logic.

The second problem is timing. restartDetectionService and stopDetectionService both call updateDetection through CoroutineScope(Dispatchers.IO).launch, which returns at once. The isServiceRunning check and the service start or stop come straight after, and they, or the service itself, probably read that saved flag. A fire-and-forget write is a race: the service can start and see the old flag. I will switch both to runBlocking(Dispatchers.IO) so the write finishes before we move on. Restructuring the receiver around goAsync or a suspending flow would be larger. A detached scope is also easy to lose once onReceive returns. Blocking on a broadcast receiver's main thread is normally discouraged. But updateDetection is a small preference write, well within the receiver's time budget. I should confirm that updateDetection does no long work.

The later checks use the last detection; I have to confirm they read the same store updateDetection writes. Tests should cover both parts. A motion-description alarm should produce MOTION_DETECTION, and a mobile-theft alarm should still produce PROXIMITY_DETECTION. After restartDetectionService or stopDetectionService returns, the stored flag should already hold the new value.